The view binding classes look up their child views through R.ViewIdRes, which the standard R class does not have. View ids should come from R.id, as everywhere else in Android, so these bindings compile and find the right views.

In this binding, bind casts rootView to RelativeLayout as llCity. It then looks up tv_area_info through ViewIdRes.tv_area_info, which comes from an import of com.obnolor.shida.R.ViewIdRes. The name is unclear. Android puts view ids in the nested R.id class, so this reference probably does not resolve, and the binding can't build. The fix is to read the id from R.id.tv_area_info and to drop the ViewIdRes import, which is left unused. The R import already covers R.id.

I am not adding a ViewIdRes alias. That would keep a second, nonstandard path to the same ids. The sibling bindings (loading dialog, location dialogs, city and market items, feedback detail) have the same pattern, some as ViewIdRes and some as R.ViewIdRes, and they get the same rewrite. Other files probably need a search for leftover ViewIdRes uses. Behavior is otherwise unchanged: a missing tv_area_info still throws with its resource name. A test should inflate the layout and check that bind resolves tvAreaInfo without a null field.